The chart views that extend BaseView read two inherited fields with meaningless one-letter names. One holds the decimal precision used for axis labels and data sets. The other holds the linked-chart touch listener. Every subclass, including the national-debt line view, is hard to read because of them. Rename both fields to descriptive names across all chart views. Behaviour must not change.

Right now the national-debt line view formats its left-axis labels with NumberUtil.format(value, b). The first and fourth labels of each cycle get a value, and the fourth also gets the "%(收益率)" suffix. The same field b is passed to trendDataSet.setPrecision. The view stores its LinkedChartTouchListener in the inherited field d and registers it with setOnChartGestureListener. Both fields probably live in BaseView. The other chart views (US index, bond line one and two, China index, balance) read b and d the same way, and some also pass b into LeftMarkerView. So this is a rename, not a local fix: the declarations in BaseView change to decimals and chartTouchListener, and then every subclass reference follows in the same change, or the build breaks.

I'm keeping this to a pure rename. The label-cycle counter logic and the oddly named flag a passed to setDrawValues stay as they are. Any other BaseView code that reads b or d still needs a look. No new behaviour needs a test. A compile plus a quick check that axis labels keep the same precision and that gestures still reach the listener are enough.